When the team filter dialog is opened and the second entry of the launch arguments is neither an organisation element nor a work package assignment, or is missing, the dialog gets no start object. It should instead open at the GUI's root element, so users always get a usable starting point.

Right now, in Rsm, I take the object at key 1 of objectList. If it is an OrganisationsElement it is used as is. If it is an IAbstractAPZuordnung, I use its getZugewieseneRessource(). In every other case, including a missing entry, orgaObject is set to null. That null goes into the short TeamFilterDialog constructor, so the dialog starts with nothing selected. The fix is to fall back to rsm.gui.getRootElement() instead of null. I could also add null handling inside TeamFilterDialog, but the fallback fits better here, where the start object is picked. I also update both comments, since null is no longer a normal start value.

The assigned resource of a work package assignment can probably still be null. I leave that branch alone, and it still needs a look. A root element will not be a Person, so the short constructor is still used. A test should check three things: a missing key 1 opens at the root element, an unrelated object at key 1 does the same, and a Person still gets the constructor with the extra false argument.